The selected-item holder that drives the shake effect now exposes its current selection through a getter method instead of a property, so the shake modifier no longer lines up with it. The shake should keep working exactly as before against the updated holder API.

ShakeModifier reads the selection in two places inside shake(). It reads `configProvider.current` to get the config, returning the modifier untouched when it is null. It also reads it again as the `LaunchedEffect` key, so picking another item restarts `ShakeAnimation`. Since SelectedItemHolder now offers the value through `getCurrent()`, both reads and the class KDoc need to switch to it. There is no reason to restructure anything else: the early return still comes before any `remember` or effect, and the effect key is still the current selection.

I keep calling the getter twice rather than reusing the local `config` as the key. That keeps the key identical to what it was. I still need to check that `getCurrent()` reads snapshot state the way the old property did, so that recomposition and effect restarts still follow selection changes. A test should confirm that a null selection returns the original modifier and that changing the selection relaunches the shake.